Several fragments read the first element of a network response's model list and have to downcast it to the concrete model type (WalletBalance, ReferEarnResponse, IdentificationDetailsResponse and others) before they can use it. These casts are noisy, repeated on every access, and let a wrong type through until runtime. The call sites should get the correctly typed model directly, with no casts and the same behaviour.

In RewardProductListFragment, the wallet-balance callback calls getModelList().get(0) four times and casts each result to WalletBalance to read getRewardBalance, getCurrencyCode and getBalance. The casts exist because the response wrapper's model list probably returns a raw or Object-typed element. Now that the response type carries its model type as a generic parameter, the list elements already come out as WalletBalance. The casts are redundant, and so is the WalletBalance import. ShopByCategoryFragment, ReferEarnFragment, SendVoucherFragment and RewardListFragment have the same pattern and are cleaned up together. RewardListFragment's getGetVoucherDetails needs to be typed for its cast to go too.

I could cache get(0) in a local variable, but that is a separate refactor. The goal here is only to drop the casts and leave the logic alone. The isNetworkAvailable, success "1", and null/size() > 0 guards stay as they are, and so does the empty-list branch with its zero_balance comment. Behaviour does not change. The point is that a type mismatch now fails at compile time rather than as a ClassCastException. I still need to check that the observer's LiveData in the view model is declared with the matching type argument, or these call sites will not compile. A test should check that a success response with one WalletBalance still updates the reward points and the HomeActivity balance text.